The static accessors on the screen classes have names that don't match what they return. For example, AddDealScreen.getNavigator returns the DisplayManager, and getSession returns StringSettings. Each class also names them differently, which makes every call site misleading. I want one consistent name per returned type across all screens, so callers can tell what they're getting.

Every screen exposes the same set of static accessors for its midlet, AppContext, StringSettings, ProfileInfo and DisplayManager. The names were picked per class and often point at the wrong thing. AddDealScreen has getDealCache, getSession, getSettingsStore and getNavigator. LoginScreen calls its AppContext getter getUser. CategoryScreen3 calls its ProfileInfo getter getDisplay. I'll settle on one scheme keyed to the returned type: getDeals for AppContext, getLoginInfo for StringSettings, getProfile for ProfileInfo and getDisplay for DisplayManager. Setters follow the same pattern, as setDeals and setLoginInfo.

Renaming the backing fields is a separate change, so I'm leaving them alone. In AddDealScreen the accessors are the only part that changes. Callers such as SubmitThread need updating in the same change, and so do the other screens and any thread that uses their old names. I need to search the whole project for each old name, because some screens reuse a name like getDisplay or getNavigator for a different type. A successful build is the real test, and no runtime behaviour should change.